Leaving a quantity box in the item list sometimes triggers a quantity validation the user never asked for, or applies it to the wrong line. This happens when the row has been recycled for another item while the box still has focus, or when the stored quantity has a fraction but shows rounded. Only real edits should be validated, and against the row's own item.

The focus-change listener on qty_et runs when the box loses focus. It reads holder.mItem at that moment, not at bind time. Because the RecyclerView reuses holders, mItem may by then point at a different item, so the comparison and the validateQtyLine call can hit the wrong entry. I capture the bound item in an effectively final local next to index and use it throughout the lambda. Re-reading holder.mItem is then unnecessary, since the captured item cannot change after bind.

The second cause is the "unchanged" test. It compares newQty with getCollectedQuantity(), so a stored value with a fraction never equals the parsed text even when the user typed nothing. I also treat the edit as unchanged when the trimmed text equals the quantity formatted with "%.0f". I still need to check that the box is filled with that same format, and that String.format's default locale matches. A test should cover a recycled holder and an untouched fractional quantity.